Our UI tests each have their own way of making another user act through the test backend. Some open a raw HttpURLConnection with the api_key added to the query, some use a string-returning call helper, and some check the status code. View lookups by text also go by several names. I want one shared way to do both, so the tests read alike and a change to the auth convention is made in one place.

In ComplaintTest, bob's comment is made by building a URL from server.getBaseUrl(), the comment path and server.users.tokenOf(bob) as api_key. It opens an HttpURLConnection, sets POST and asserts a 200 response code. NotifScreens.act does almost the same thing but gets its token from issueToken and its base from a system property. BandJoinTest compares a string "200" from call(). Those are three copies of one idea. The shared base class should offer callAs(user, method, path), which handles the token and checks the status, so that each test passes only the path and its own parameters. act then just builds the query string, starting with '?' for the first pair, and hands it to callAs. Its old api_key prefix goes away. The unused java.net imports go with it.

Text lookup also comes in several versions. There is withText here and in SearchTest, and a private textView in BandJoinTest that matches on contains. I'll use one textView name for the lookups these tests make, and SearchTest's rowWith becomes row. BandJoinTest's substring search becomes findTextContaining, and its hand-written profile-to-notices steps are replaced by the openNotifications helper, now moved out of NotifScreens. I still need to confirm that callAs fails the test on any response that is not OK, so that the lost 200 assertion is still enforced. I also need to check that the shared textView matches exactly where withText did, so "rude" still finds the comment row. The complaint test should go on waiting for the your_complaint_is_sent toast for both the post and the comment.